Several activities use bare literals where the Android framework already has named constants. Examples are the 0 passed as the SharedPreferences mode, the "connectivity" service string and the raw SDK level 21. The code should use the platform's named constants so its intent is readable, with no change in behaviour.

In this activity, loadSoundPreference opens the "sound" preferences with a mode of 0. isNetworkConnected looks up the connectivity manager by the literal string "connectivity". Both values equal the framework constants MODE_PRIVATE and CONNECTIVITY_SERVICE, which Activity inherits from Context. Swapping them in changes nothing at runtime. A reader no longer has to know that 0 means private, and a typo in the service name can no longer slip past the compiler. isNetworkConnected keeps its current check that any non-null active network counts. I am only renaming the argument, not tightening that logic.

The same cleanup belongs in the other activities. That covers the "sound" and "score_offline" preference lookups, the SDK_INT >= 21 checks, which become Build.VERSION_CODES.LOLLIPOP, and the repeated one-second literals in the game activity. A test has little to pin down beyond confirming that the sound preference and the network check return the same values as before.